The preview form in the appearance package is written against single-letter UI types and methods (x, s, m, f, a), so nobody can tell what it builds. It should read in plain terms as a titled screen with a back command and a message label, behaving as it does now.

Today PreviewForm extends x, takes an s as its back command, calls f(backCommand) and adds a new m(message) through a. It is titled "Preview", and which command takes the user back is left to the caller. The letter names tell a reader nothing. The com.dornevan package now offers named types: Screen, whose addCommand and addComponent replace f and a, plus Command and Label. PasswordRecoveryScreen is being moved to the same names, so I am doing this file to match rather than wrapping the old types in local helpers.

This is a rename only. The constructor still takes a back command and a message string, passes "Preview" to super, adds the command first and then the label. Callers that build a PreviewForm probably now hand it a Command, and any that still pass the old type need a look. A test should check that the form's title is "Preview", that getCommandCount is 1 and returns the supplied command, and that it holds a single Label with the message text.